When a table order's receipt is printed, the header shows the branch name in the slot where the owner (representative) name belongs. The receipt should show the store owner from the MS_CEO preference as "대표자 : <name>", because that is what merchants expect to see on receipts.

In ReceiptPrinter, the header call passes businessNo, tel and branchName to printHeader. The last argument fills the owner field, so the receipt prints the branch name where the representative should appear. The fix is to pass the printer's ownerName field there instead. I am not adding a separate owner line, because the header already has a slot for it and is only being given the wrong value. I still need to check how ownerName gets loaded, probably from the MS_CEO preference. I also need to check whether the branch name then still appears anywhere else on the receipt, or whether it simply drops off.

The existing TableOrderFragmentTest already prints one job to a fake printer and checks that it contains "Latte". I will extend that test. It will commit MS_CEO = "Kim" and MS_ADDR1 = "Seoul 1F" to prefs before ordering, then assert that the single printed job contains "대표자 : Kim". That pins the owner label and value through the real print path.